The underlined text buttons in TextButtonLambda take their decoration from an unclear `j.c` and their strings from `CommonHelpers.stringResource`. Both branches should use the standard Compose underline decoration and the project's current string-resource lookup. Then the file builds against the helpers the project now uses, and it is clear the text is meant to be underlined.

Right now, for both `kind` branches, TextButtonLambda calls `r3_2.b` with a string from `CommonHelpers.stringResource(composer, id)`. The resource IDs are 2131953316 and 2131952307. The sixth argument is `j.c` from `P1`, and that name doesn't say what it is. In that slot it is probably the text decoration, and the intent is an underline. Other files are also moving off the old helper classes (`AppHelpers`, the util2 imports) to specific entry points. So I want to drop the `app.util2.CommonHelpers` dependency here too. The string lookup should go through `a_2.W(composer, id)` from `Ng`. I still need to confirm that its signature takes the composer first and the resource ID second, like the old call.

For the decoration, I'm using `androidx.compose.ui.text.style.TextDecoration.Underline` instead of trying to find another alias for `j.c`. It's the public constant and says what it means. I need to check that `j.c` really was the underline value, or the buttons will look different. Everything else passed to `r3_2.b` stays the same, and so does the `skipToGroupEnd` path. A UI or screenshot test should check that both kinds render the right string with an underline.